The GUI builder code, and several helpers around it, is hard to follow because of cryptic local and parameter names: breakFor2, firstFor2, mapA, pattern2, matcher2, guiGuiData, iconIcon, index1, remainder/remained, and parameters like q, count or exParam. There are also leftovers such as a loop counter that is never read and an unused static list. I want these names to say what the values mean, and the dead leftovers gone, so the slot-filling and placeholder logic can be reviewed and maintained. Menus must look and behave exactly as they do now.

The builder places icons by walking the map rows. Each row string is split on spaces into an array called mapA, and a running slot counter moves through every token. When a token matches the icon id, the icon goes into that slot. With data, the first match reuses the icon already built, and later matches rebuild it through setFullIcon. An AIR icon sets breakFor2 and breaks out, and the outer loop then stops too. Inside, a lore scan looks for "@add@" or "@put@" and, on a hit, places the icon and sets breakFor so the slot loop is left. The names describe loop plumbing, not what the flags mean, and that is why the code is hard to read.

So I rename by meaning. breakFor2 becomes iconsDone, because it signals that this icon's data has run out (an AIR material). firstFor2 becomes firstSlot. breakFor becomes addIconPlaced. mapA becomes row in both places it occurs. In the multi-valued placeholder code, "remainder" actually holds the first piece and "remained" holds what is left, which is confusing. I call them part and rest, here and in the matching logic in GuiData, so both read the same way. pattern2/matcher2 become pattern/matcher, lorelist becomes loreList, and index1 becomes iconIndex. In getTitle the local is already a Map called guiData, so the GuiData parameter can't share that name. I call it guiDataClass. In setData(String, GuiData) nothing clashes, so the parameter just becomes guiData.

I'm doing plain renames rather than restructuring, for example pulling the nested loops into a method that returns early in place of the two flag variables. That would be cleaner, but it would mix behavior risk into a change that is supposed to be cosmetic. It also touches the subtle firstSlot reuse and the slot counting. Meaningful flag names get most of the readability for none of the risk, and a later refactor can build on them.

There is one small deletion beyond renames. In the loop that decorates iconsList, an int index is set to zero and incremented each pass but never read, so it goes. Renaming iconIcon to icon in that loop only compiles if no other local named icon is in scope in that method, and I need to check that before relying on it. The same kind of check applies to the other renames. For example, setFullIcon already has a local lore, and loreList must not collide with anything. The javac build will catch any clash.

The same cleanup extends to nearby classes. In Icon, exParam becomes type and q becomes amount. In ServerUtils, the sound array becomes args with sound for the enum, and val1/val2 become min/max. MainConfig's q/d become key/value, NBTUtils' misleading count parameter becomes value, and FileManager drops the unused langsList field. Callers pass arguments by position, so no call sites change. I should still confirm nothing reaches langsList through reflection or another class.

Behavior should not change, so what to test is equivalence. A GUI with a repeated icon id across several rows should fill the same slots as before, and should stop when data yields an AIR icon. An "@add@" lore should still put the add item in the first matching slot. A "^#^"-delimited value should be consumed one part per placeholder occurrence, leaving the rest stored under the key. Titles and lore with %key% placeholders should resolve unchanged.